The preference file name "Torvilia" and the keys "nh_login", "nh_password", "nh_session_id", "nh_scale" and "nh_language" are typed out by hand in many places, including Settings, Splash, Welcome, MainActivity and Language. A typo in one spot would quietly read or write the wrong entry. These names should live in one shared place and be used everywhere, with stored data and behaviour left exactly as they are.

In Settings, logging out clears Config.LOGIN, PASSWORD and SESSION_ID and commits the empty values to "Torvilia" under the nh_ keys. The scale switch writes Config.SCALE.name() under "nh_scale". Splash reads those same literals back, MainActivity reads "nh_login" too, and Welcome and Language write them. Nothing ties the writer to the reader except identical spelling. I will add string constants to Config for the file name and for each key. Every call site then refers to one definition, and a mistyped name fails to compile instead of failing silently. The constant values have to equal the old literals exactly, or users lose their saved login, scale and language after updating.

Welcome currently opens the file with mode 0. I will change that to Context.MODE_PRIVATE to match the other callers. Both values should be the same private mode, but I still need to check that. Settings keeps its synchronous commit(), so the cleared values are on disk before the restart. While I am in these files I will also move nearby magic values into Config: the set-point steps in Thermostat and the "day"/"year" view names in NHHelper. A good check is a round trip: what Settings writes, Splash reads back unchanged, with the default scale staying "FAHRENHEIT".